The report oper panels switch between two view modes using the bare numbers 1 and 2, both in every report's calls and in the switchViewMode checks. Nobody can tell which number means navigation-embedded or window display. The modes should be named consistently everywhere so callers and the panels agree.

Right now AbstractCardReportOper.switchViewMode compares the incoming short against the literal 1. In that case it hides exitBtn and clears operView's background. Any other value shows the exit button and the window background. The report classes call switchViewMode((short) 2) when the query button reopens the panel, and (short) 1 from switchOperMode. The meaning lives only in comments, and AbstractReportOper and CardStopReportOper repeat the same literal check. I want named constants on IViewReport: NAV_MODE for the embedded case and WIN_MODE for the windowed one. Every report already implements that interface, so the names are visible where they are passed.

In this class I only replace the literal in the condition and import IViewReport. The else branch stays as it is. The constants must keep the values 1 and 2 and be short-compatible so existing behaviour doesn't shift. Any further callers probably need the same rename. A test should check that NAV_MODE hides the exit button and WIN_MODE shows it.